Several test classes repeat the same setup: each re-enables ButterKnife's click debouncing before every test, and several copy a helper that stores a player's login credentials. This should live in one shared place, so that new tests get working clicks without having to remember the boilerplate.

SettingsTest has a @Before method, enableClicks, that sets the static "enabled" field of DebouncingOnClickListener back to true through setStatic. Without it, a click dispatched earlier in the same test run can leave the debouncer disabled, and later performClick calls on ButterKnife-bound views are silently ignored. RulesTest and ShopTest do the same, and ShopTest also resets static flags in an @After. MainScreenTest, SignInTest and PushTest each carry their own private copy of use(JsonObject), and AppTestBase.login writes the same preferences inline.

I am moving this into AppTestBase instead of leaving per-class copies, so that a new test class cannot forget it. login will call a shared protected use. The click re-enabling and the static resets need to run around every test from the base. I still need to confirm that the base registers them, because once SettingsTest drops its @Before and its butterknife and Before imports, nothing else in that class enables clicks. A test should confirm that a Settings page click still opens its dialog, including when it runs after other classes in the same run.